The AR-support and trip-reset code talks to MMKV through single-letter methods (z, p, t, r, d, c, i) whose meaning is unclear. They read like nothing in MMKV's documented API, so the code probably does not build against the standard library, and it is hard to tell what gets stored under keys such as "ARCoreBlack", "supportARInfo" or "clueSize_". I want every such call to use MMKV's public, named methods. Behaviour must not change: the same IDs, keys, values and defaults, so data already saved on users' devices is still read correctly.

In JoinFragment, three places use MMKV. The trip-start path resets per-trip state: it writes 0 to "clueSize_"+startTime and false to "clueShow_"+startTime in the "clue" store, removes "step_"+startTime, and clears the "showAside", "asideHandled_" and "showLightItem" stores for that start time. The AR-support callback stores the parsed supportAR, supportAREngine and supportARCore values in "supportARInfo". The AR gate reads three blacklist flags from "ARBlackList", keeps the clear-then-set order for "isHasSpecialARTask", and compares a four-part device fingerprint against the saved "supportARInfo" string before it trusts the cached isSupportMegaAR or isSupportOtherAR results. All of this goes through short methods with unclear names.

The problem is only the names. The logic is fine. From how each call is used, I can tell what it stands for. z takes an ID and returns an instance, so it maps to mmkvWithID. p, t and r are writes of an int, a boolean and a string, and each becomes the matching encode overload. d takes a key and a boolean default, so it maps to decodeBool(key, default). c takes only a key, so it is decodeBool(key). i returns the stored string, so it is decodeString(key). contains, remove, clear and clearAll already have their library names and stay as they are.

I will swap the names in place and not add a wrapper or helper class, even though the repeated MMKV lookups suggest one. A wrapper would touch many more lines across several files and hide a one-to-one rename behind new code. Direct calls keep each line easy to check against the old one. For the same reason I am not caching the instance in a field. Re-fetching by ID each time is what the code does today, and keeping it rules out any difference in behaviour.

Overload resolution needs care. The literal 0 has to bind to the int encode. The boolean fields have to bind to the boolean encode. result.supportAR is probably a String, since it is compared with "None", so it should bind to the String encode as r did before. If the field types differ from what I assume, the value would be stored with a different type and later typed reads would break, so I will check the field types. The no-default decodeBool returns false when the key is missing, but callers check contains first, so that does not matter. decodeString can return null, and I need to confirm that StringUtils.isEmpty treats null as empty. Because IDs and keys are unchanged, existing on-disk data stays readable.

The same rename applies in TripListActivity's checkArSupport, in ArSupportHelper (blacklist checks, the ARCoreAvailability write, the fingerprint and result writes) and in TripPointListActivity. I still need to search the rest of the project for any remaining MMKV.z( or single-letter calls, so the old and new spellings do not end up mixed.

A test should cover round trips on the new calls. Writing true to isSupportMegaAR and reading it back with decodeBool should return true. Reading an absent blacklist key with a false default should return false. A stored fingerprint that matches the current device should reuse the cached result without calling startArSupportCheck, and a mismatch should clear "supportARInfo" and start the check. After the trip-start reset, clueSize_ should be 0, clueShow_ false, and the step key gone.